After pressing back out of a screen that a fragment pushed onto the main frame, the action bar keeps showing the title of the screen that was just closed. Back should restore the title of whatever is now visible: the previous pushed screen, or the selected dashboard tab such as Home or Categories. Otherwise the header misnames the page.

Today onBackPressed closes the drawer if it is open, and otherwise just calls super.onBackPressed(). That pops the fragment back stack, but nothing resets the action bar title. The title set for the popped screen stays up. Fragments push their screens onto frame_layout with addToBackStack. If each entry is named with its title, the top entry's name after the pop is exactly the title to show. When the stack is empty, DashboardFragment is showing, so the title should come from the bottom navigation's selected item. I can read that from DashboardFragment.bottomNavigation's menu using getSelectedItemId.

Edge cases: after the pop, if the stack is empty and the activity is finishing, super has closed the activity, so I skip the title update. The pushing fragments probably still need to pass their title as the back stack name, and that needs a look. Tests should assert that the title reads "Categories" or "Home" again after going back to the dashboard.